The post feed fragment no longer builds against the current shared APIs. It still reaches the home-push event through the old calls, reads a push's arguments and the page-list UI state through accessor names that no longer exist, and sets the recommend view model's page cursor through an old setter. The parent recommend fragment has the same kind of stale calls. I want both to compile again with the feed behaving exactly as it does today: a pending push for the channel opens at that post, otherwise the first page loads, and refresh, load-more and last-page handling stay the same.

The fragment starts a coroutine that first reads whatever home push is already pending, using EventBus.homePushEvent().head(). It passes that push to handleArgs and calls requestPosts only when handleArgs returns null. Then, while the fragment is at least STARTED, it collects further pushes with collectDirect. handleArgs takes msg.argsAlt and treats a missing channelId as "1". If the channel matches and postId has text, it sets the cursor through setPageCursor, waits 500 ms, requests posts, and emits an empty HomePush so the consumed one is not handled again. The paging code reads refreshTypeValue, pageTokenValue, itemsOrNull, isItemsEmpty, isInitialized and isMoreAvailable from BasePageListUiState.

None of this changes in intent. The problem is that these names no longer match the types. homePushEvent is now a property whose current value is read directly, and it is collected with collectResettable and written with post. HomePush exposes args. The view model's pageCursor is a plain property. The UI state offers refreshType, pageToken, getItemsOrNull(), isItemsEmpty(), initialized and hasMore.

I will map each call onto its current counterpart one for one and change no logic. I could add adapter accessors that bring back the old names, but that would keep two vocabularies alive for the same data. The parent fragment is to move to property-style access for selectedChannel and channelCursor, so the feed should use the same style.

The part that needs the most care is the push handoff. Reading .value has to give the same "currently pending push or null" that head() gave. The argument to collectResettable(false) needs a look, to confirm whether it replays the current value when collection starts. If it does replay, a push that was already handled on the initial read has by then been replaced by the empty HomePush, and a replayed non-matching push just returns null. That only holds because the collector starts after handleArgs finishes, including its 500 ms delay and the post. post must also update the value that a later read sees, or the consumed push could fire again after returning to STARTED.

Other code has to change with this. NewRecommendFragment needs to assign selectedChannel and channelCursor directly. It touches viewModel.myChannels, so that list has to be visible outside the view model. Its keyword call on the child fragment has to use the feed fragment's current method name, which I should confirm is resetWithKeyword.

A test should pin down the following:
- A pending push for the shown channel sets pageCursor to the post id and requests posts once, not twice.
- A push for that channel then leaves an empty HomePush behind.
- A push without a channelId is consumed only by channel "1".
- When there is no push, or the push is for another channel, the default request happens.
- handleData copies pageToken from every state, including states that are neither Refresh nor LoadMore.